Three problems in State need fixing. A default-constructed State shares its soil moisture and soil temperature arrays with every other default State, so editing one silently changes the defaults of the next. The interpolation temperature clamps negative values to zero, losing cold readings. A state parsed from text carries four moisture layers, so it does not survive a write to binary files and a read back. States must stay independent and round-trip faithfully.

Right now the default constructor assigns DEF_SOIL_MOISTURE and DEF_SOIL_TEMP directly to the fields, and the comment even admits the arrays are shared. Anyone writing into getSoilMoisture() on one default state corrupts the defaults for every later one. Copying with clone() in the constructor is the simplest fix. I prefer it to returning copies from the getters, because callers probably rely on in-place edits of their own state. setOstoryTempInt floors negatives at 0.0f, which makes no sense for a temperature, so I'll store the value as given. The text-parsing path builds a four-element soilMoisture whose last entry repeats the third, but only three temperature layers. I'll build three moisture layers so the arrays line up. Deep moisture still keeps its Java default there, and I'll leave that alone.

The tests should pin each of these down. The write/read test sets a negative ostoryTempInt of -2 and checks it reads back. It also mutates a fresh default State's moisture array and asserts that a new default still has 0.3 in layer zero. The parse test expects three moisture values, then writes the parsed state to files and checks the report after reading it back.